The radio activities reach into the support library through short, unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`, with single-letter methods. Nobody can tell what a chain like `.b(message).a(listener).b(listener).a(cancelListener).c()` does, and these names are probably not the library's public, documented API. The activities should use the public support-library API for the refresh action view, the permission/confirm dialog and the track-info dialog. What users see should not change, except that the dialog buttons read OK and Cancel.

In this activity, `showRefreshItem` and `hideRefreshItem` call `g.b` and `g.a` on `refreshItem` when it is not null. When it is null, `showRefreshItem` sets `startProgressWhenReady` to true so the progress view can start once the menu exists. `showPermissionDialog` and the track-info case in dialog creation (id 2) build dialogs by chaining single-letter calls on `c.a`. From how they are used, these are clearly action-view expansion and an alert-dialog builder. I will write them against `MenuItemCompat.expandActionView`/`collapseActionView` and `android.support.v7.app.AlertDialog.Builder` instead.

I am mapping by role. For the message dialog, the message goes to `setMessage` and the shared listener goes to `setPositiveButton` and `setNegativeButton`, with `android.R.string.ok` and `android.R.string.cancel` as labels. The public API needs a label, and these platform strings need no new resources. The listener still tells the buttons apart through its `which` argument. The cancel listener goes to `setOnCancelListener`, and `create().show()` replaces `c().show()`. The track-info dialog uses `setTitle`, `setView`, an OK positive button and `setOnCancelListener`, and both OK and cancel still clear `showingTrackInfo`. The null-`refreshItem` branches and the `startProgressWhenReady` handling stay exactly as they are.

The same pattern appears in the sibling activities (`Radio114336`, `Radio114360`, `Radio114405`) under different method names. I will convert all of them the same way so no calls to `g` or `c.a` remain. Other files using these names probably need the same treatment, so I will search the project for them. A test should check four things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Back-cancel calls the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. The refresh item expands and collapses, and a show request made before the menu exists still sets the pending flag.